Callers of updateExistingContentsIfNeeded across the screen view models spell its three arguments in different ways: condition/updateFn/onUpdated, precheck/refresh, shouldUpdate/updateContents/onContentsUpdated, beforeUpdate/update/done, and more. Every call site should use one consistent set of named arguments. That makes the calls readable and lets them compile against a single signature.

This closure calls updateExistingContentsIfNeeded with named lambdas. The first always returns true. The second copies the contents, storing the entered value under its server key in serverKeyValues and setting userInputInProgress to false. The third reloads the options when rentalBookingOptions.hasError is set. The names it uses, condition, updateFn and onUpdated, differ from those in some sibling closures and view models. Those siblings use precheck/refresh, beforeUpdate/update/done, and afterStateUpdate or andThen for the follow-up step. Because named arguments must match the declared parameters, any file not using the declared names will probably fail to build against one signature.

I'm settling every caller on updateNeededChecker, newContentsProducer and successUpdate. Those names say what each argument does: decide whether an update is needed, produce the new contents, and act after a successful update. I change only the argument names here. The lambda bodies stay the same, so the stored value and the reload on error behave as before. The other callers need the same rename. A test should confirm that the value is still stored, userInputInProgress ends false, and a reload happens only when hasError is true.